The registration and login screens still send their view and Smart Lock events through the old AnalyticsTracker utility, while analytics is moving to the newer tracker in the analytics package. On the birthday step, the "_DOBandPassword_Viewed" view event and the Smart Lock password saved and declined screens should go through the new tracker. Event names must stay exactly as they are, so reporting continues without a break.

BirthdayFragment imports AnalyticsTracker from the util package. It fires trackNewViewEvent("_DOBandPassword_Viewed") right after viewModel.loadFacebookUser(). In the Smart Lock result switch it also fires trackScreen: "_SmartLock_Password_Saved" for status code 3 and "_SmartLock_Password_Declined" for code 4, each after returnFromSmartLock(). I want these calls to go through AnalyticsTracker2 in the analytics package, the same as the sibling fragments and EmailViewModel. The method names trackNewViewEvent and trackScreen match, so I only swap the import and the class name at each call site. The event strings, the switch structure and the call order stay exactly as they are.

I could wrap the old tracker or add an adapter, but a plain rename keeps the call sites easy to read and lets the old utility be retired later. Other callers of the old tracker probably still exist and need a look. A test should check that each of the three event names reaches the new tracker unchanged, and that status codes 3 and 4 still map to the right event.